Event-bus access and scheme routing are spread across old in-app wrappers, `app.http.model.EventBus` and `app.scheme.SchemeRouter`. The new-user gift float manager should use the shared hearttouch event bus and the common router, as the rest of the codebase is doing. Then its gift-obtained subscription and its routing keep working once the old wrappers are gone.

Today `NewGiftFloatManager` registers itself in its constructor with `EventBus.getInstance().register(this)`. This registration is what lets a `NewGiftObtainedEvent` clear all state, and the singleton never unregisters. It also imports `SchemeRouter` from `app.scheme`. Other classes, such as the shopping-cart presenter, `FaceRecognizer` and the register URL handler, are switching to `EventBusManager` from `com.netease.hearttouch.hteventbus`, and the shopping-cart presenter also to `router.SchemeRouter`. Leaving this class on the old bus would split subscribers: an event posted through `EventBusManager` elsewhere would probably never reach this manager.

So I swap both imports and call `EventBusManager.getInstance().register(this)` instead. I keep the never-unregister behaviour. I do not add a pairing like the presenter's `releaseResources`, because this object is a process-wide singleton. The `@EventBusSubscribe` import stays; I still need to check that the new bus honours that annotation for the handler. I also need to confirm that `router.SchemeRouter` exposes the same methods this class calls. A test should post a `NewGiftObtainedEvent` through `EventBusManager` and assert that the manager's state is cleared.